The settings-screen test checks that clicking an empty spot (-150, -110 from the centre) changes no setting. It only checks a hand-picked list of eight config values, so if the click quietly changes any other value, the test still passes. The test should check every config value, including ones added later, without needing manual updates.

In HpBarChooserTest, the test toggles each flag and asserts it changes. It then takes a snapshot of TOGGLE_HP_BARS, the four HP_BAR_TYPE entries, HP_BAR_SCALE[0], SHOW_HP and SHOW_HOVERED_MOB, clicks at (-150, -110), and compares the snapshot against a second, identical list. That list is written out twice and skips the other HP_BAR_SCALE entries along with anything else in the spec. A stray write to any of those would go unnoticed, and every new option has to be added in both places by hand. I could factor the hand-written list into a helper, but it would still fall out of date.

Instead I want to take the snapshot from ConfigHolder.SPEC itself. SPEC.getValues().values() gives every value the spec holds, and mapping each to its get() result produces a List<Object> whose order should be stable between the two calls. I'll put that in a small static settings() helper used both before and after the click, and add the ConfigHolder import. One thing to check: whether getValues() returns nested config sections instead of leaf values. If it does, calling get() on them would not compare the actual settings, so I need to confirm the spec is flat or flatten it.